Coordinators reach their neighbours through mediator slots that carry no type, so every call site has to cast them by hand. A wrong coordinator in a slot throws ClassCastException at runtime, or is silently ignored where a safe cast is used. I want the compiler to enforce which coordinator each slot holds, with no casts at the call sites.

In DrivewaysPartCoordinator, openEditVehicle casts menuAndDrivewaysListMediator.parentSlot with "as MenuPartCoordinator?" and then casts menu.menuAndVehiclesMediator.childSlot with "as VehiclesPartCoordinator?". A null slot passes the cast and the let block is skipped. Any other coordinator type throws. Other coordinators use "as?" instead, which drops a mismatch silently, so the same mistake fails in two different ways. The real cause is that the slots are not typed. Patching each cast, for example by making all of them safe casts, would only hide the wiring error.

Once the mediators declare their parent and child types, I can drop the casts and keep plain null-safe calls. This only compiles if menuAndDrivewaysListMediator's parent is typed as MenuPartCoordinator and menuAndVehiclesMediator's child as VehiclesPartCoordinator, so those declarations need checking. Comments in other coordinators that still describe ClassCastException probably need rewording. Tests should confirm that a null parent does nothing, and that with a menu present but no vehicles child, backTo(MenuScreen()) still runs and no chain is started.